The honeycomb layout manager builds its placements and its final layout with named constructor arguments, and those labels do not line up with the parameters the placement and layout classes actually declare. The names are misleading at best: width is passed as a "viewportCenterY" and the item size as a "gap". At worst the file fails to build. The calls should bind the same values by position, in declaration order, so that results do not change.

Both the per-item placement and the re-centred copy in NativeHoneycombLayoutManager construct HoneycombPlacement with labels centerX, centerY, position, row and column. The final HoneycombLayout is built with viewportCenterY, gap, items, totalCompensation and maxScroll. Some of these clearly don't describe what is passed in. The width goes to viewportCenterY and itemSize goes to gap, so the labels are probably not the declared parameter names. Renaming the labels to match would mean guessing at semantics I can't confirm. Passing the same values positionally removes that dependency. The dense grid manager's GridPlacement call needs the same treatment.

The main risk is ordering. Named arguments can be written in any order, but positional ones cannot. So I need to check the declared parameter order of HoneycombPlacement and HoneycombLayout and make sure it matches the current sequence before dropping the labels. Otherwise two floats, such as the compensation and the max-scroll expressions, could silently swap. The arithmetic itself stays identical. A test should lay out a few item counts and pin each placement's centre, position, row and column, plus the layout's compensation and max scroll, so any swap shows up.